AreaLocator exposes several aliases that all return the same stored region id: getArea next to getInstance, and getCode and getState next to getRegionId. Callers use them interchangeably, which makes the code confusing. The redundant names should go, and every caller should use the canonical accessors without any change in behaviour.

In RegionDataUtils, getCurrentRegionName decides whether a region is set by checking AreaLocator's getState() against 0. getState only forwards to getRegionId, which reads the KEY_REGION_ID preference with 0 as the default. HomeActivity.checkEnterGame does the same check through getArea(...).getCode(). The names differ, but all of them reach the same stored int. I'm dropping getArea, getCode and getState and keeping getInstance and getRegionId. Those two are the names the value really comes from, so they are the ones to keep. I'm leaving getAreaCode for now. It also returns getRegionId, but it may have callers that still need checking.

Here the condition becomes getRegionId() != 0, and the Javadoc now says "no region id is kept" instead of "locator state is 0". Nothing else changes. An empty string still comes back when the id is 0 or when the lookup throws. A test should check that a stored id of 0 gives "" and that a non-zero id gives the name of getCurrentRegion. I still need to search the project for any other callers of the removed methods.